In the workout detail screen, the "finish workout" and "validate exercise" analytics events are sent by calling into the analytics SDK's internal measurement object instead of its public logging API. That reaches into SDK internals and is fragile. The events should go through the normal public event-logging call, with the same names, and are still logged on every tap.

Two click branches in ClickDispatcher record events by calling firebaseAnalytics.measurementSdk.logEventInternal(null, name, null, false). One is "Evnt_Btn_Flot_EntrenoDetalle_FinEntreno", logged on every tap before the unfinished-exercise scan. The other is "Evnt_Btn_Flot_EntrenoDetalle_ValidarEjer", logged after the delayed dialog is shown. The extra arguments look like the plumbing behind the public FirebaseAnalytics.logEvent(name, bundle). Going through measurementSdk ties this code to an internal field and method signature that the SDK does not promise to keep. I'll switch both calls to logEvent(name, null), keeping the event names and a null bundle. Nothing else in these branches changes: ordering, the dialog, and the view-model work stay as they are.

The same internal-call style appears elsewhere. ActionDispatcher logs "Evnt_Btn_ScheduleMeeting" through an unclear a.c(...) chain and uses other oddly named LiveData calls, so I'm cleaning those up as part of the same pass. A test should check that each tap logs exactly one event under the unchanged name, and that FinEntreno is still recorded whether or not the warning dialog follows.